The payment option model still reads `methodId` and `methodName` from `AvailablePayMethodUi`, and that type now exposes the same data as `id` and `name`. As a result the payment-option label, icon and equality logic no longer match the pay-method model. Please bring them back in line so the payment method picker compiles again and shows the same labels and icons as before.

`PaymentOptionUi` branches on the pay method's id in three places. `getLabel` maps 1L and unknown ids to the method name, falling back to an empty string when it is null. It maps 2L to the card's last four digits, and 42L and 3L to string resources. `iconResource` picks a drawable by id. `equals` compares the method id and the card id. All three read `payMethod.methodId` and, for the label, `payMethod.methodName`. Since `AvailablePayMethodUi` now calls these `id` and `name`, this class is what needs updating. Adding aliases back onto the model would only keep two names for one field, so I'd rather not.

The behaviour itself should not move. The `when` branches, the `?: ""` fallback, the resource lookups and the card-id comparison in `equals` all stay as they are. Only the accessor names change. `hashCode`, if the class overrides it, probably also reads the method id and needs a look. So do other callers of `methodId` or `methodName` elsewhere in the project. A unit test should check a few things. Id 1 and an unknown id both return the name, and return "" when the name is null. Id 1 maps to `R.drawable.paymeth_cash`. Two options with the same method id and card id are equal.